The after-sale order detail query reports the wrong "available after-sale count" for items that are oversubscribed. When the in-service and already-returned quantities together exceed the shipped quantity, the detail response shows a positive number instead of a negative one. For example, sent 2, in service 1 and returned 3 is shown as 2 rather than -2. Callers then believe units are still available for a new after-sale request when none are. The count should keep its sign, and it should agree with the value the ship-order step already computes. The other after-sale detail services have the same problem and need the same fix.

In dealCommodityData, once sendCount, afterServingCount and alreadyReturnCount are all non-null, the code sets availableAfterServCount to send minus in-service minus returned, then applies abs(). This runs after encapShipOrderItemInfo. That step has already put the same difference, without abs, into the field from the ship order item's send, return and after-serving counts, and it has copied those counts onto the BO. So whenever the three counts are present, dealCommodityData overwrites a correctly signed value with its absolute value. A shortfall of 2 turns into an apparent surplus of 2. That is the bug. The abs() is the only thing separating the two computations.

The fix is to drop abs() and keep the plain subtraction. I could clamp at zero instead, but that hides how far the item is oversubscribed. The ship-order step clearly intends the signed result, so matching it keeps the two places consistent. I also want to delete the recomputation altogether, but it still matters when the ship-order item path isn't taken and the counts come from somewhere else. Keeping it, minus abs, is the smaller change. The null guard stays, so if any count is null the earlier value, or none, is kept. The comments that describe the non-negative behaviour, with the 2, 1, 3 example, need rewriting to say the sign is kept.

The sibling get-detail service has the same dealCommodityData with abs(), and its comments need the same treatment. While I'm there, it calls getShipCompanyNo on the result of encapShipOrderMainInfo without a null check. This file already guards that. Tests should pin down 10, 2, 3 giving 5 and 2, 1, 3 giving -2. They should check that exactly zero stays zero. They should also check that a null count leaves the field as it was.